If the web cart is destroyed and recreated while the Judo or PayPal payment screen is open, its answer comes back to a cart that no longer holds the order's payment details. The order then can't be confirmed or cancelled. The cart should survive recreation during payment and still settle the order.

DetailsWebViewActivity keeps the latest pay link's fields in `values` and the payment_start reply in `paymentInfo`, but only in memory. `onSaveInstanceState` saves just the WebView state. After a configuration change or process death, the payment screen's result lands in a fresh activity where both are null. That activity can't reach the confirm URL or the wallet keys. The fix is to write `values` as a string array and `paymentInfo` into the saved bundle, then read both back in `onRestoreInstanceState`.

PaymentInfo is a plain class today, so I make it Serializable with a fixed serialVersionUID. Parcelable would also work, but Serializable is the smaller change for an object made only of final strings. It still needs a check that every field is serializable. Both fields can legitimately be null before any pay link has been seen, and the bundle calls accept null. The test should save and restore the cart while the Judo screen is open, then deliver a result. It should pin down that the order is still confirmed or cancelled on the server.